The mob entity classes are full of redundant casts. There are `(int) (1)` literals in `ItemStack` constructors, `(float)` casts on integer literals passed to goals, and explicit `(net.minecraft.util.SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` results that already return that type. This clutter makes the entity code harder to read and review. It should be cleaned up across the mod's entities without changing any behaviour.

In the zombie snowman entity, the drop method creates `new ItemStack(IceCreamItem.block, (int) (1))`. The ambient, hurt and death sound getters each cast the value from `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. Both casts do nothing. An int literal needs no int cast. The sound registry lookup already returns `SoundEvent`, which is what the overriding methods declare, so the casts only add noise. Dropping them leaves the resource locations and the single extra drop exactly as they are. The comment saying one stack is added whatever the looting value still holds.

The same pattern shows up in the other entity classes: marshmallow, cookieman, choco squirrel and reindeer. Those also pass `(float)` on literals to `LookAtGoal`, `AvoidEntityGoal` and `FollowMobGoal`. Java widens an int literal to float implicitly, so removing those casts is safe too. In the reindeer file the `ILivingEntityData` and `CompoundNBT` imports probably become unused and can go, but I should check they really aren't referenced. No behavioural test is needed. The code should compile cleanly, and the drops and sounds should stay the same.